When the nearby-markers screen opens on a device that has no last known location, it never loads. The app asks for location updates, but when a fix arrives it only stores the coordinates, so the map never centres and no places are fetched or marked. The screen should load once the first fix arrives, as it already does when a last fix exists.

In ShowNearbyMarkersActivity, the branch without a last known location builds a LocationRequest and a local LocationCallback. Its onLocationResult copies latitude and longitude from the result and then returns. It never calls onMapReady, and it never stops the updates, so the screen sits there empty while the request keeps running. The fix is to have the callback, on its first result, store the coordinates, remove the location updates and call onMapReady. That matches the path that does have a last fix. I'm also making the callback a nullable field, not a local, so it can be reached later (probably to clean it up when the activity is destroyed). Ending the updates after one fix matters for a second reason: later fixes won't reload the map and add duplicate markers. Alongside this, addNearbyMarkersOnMap should create the PointAnnotationManager and register its click listener only once, so all markers share one manager.

The test should enable the GPS provider and clear its last known location, then open the screen with a "Museum" query and simulate a single fix at 48.8600, 2.3400. It waits until the sheet adapter holds one item, then checks two things: the camera is centred on the fix's latitude, and exactly one marker is on the map.